The UI tests sign in by hand-driving every login step inline: shop code, Continue, staff choice, PIN, Login. As more tests need a signed-in user, each would copy that sequence and drift from the others. A single reusable way to sign in as a named staff member with a PIN is wanted, so that tests stay short and consistent.

Today StartTest's waiterSignsInThroughTheAppAndSeesTheTables types "demo_shop" into Shop code, clicks Continue, waits for "Choose your account", clicks the "Aye Admin" staff button, clicks "Win Waiter", enters PIN "4444" and clicks Login. The shared test helpers file already holds appRules and a waitForText extension on AndroidComposeTestRule, so a signIn(name, pin) extension belongs next to them. StartTest then calls it and drops its performClick and performTextInput imports.

The subtle part is picking the account. The staff button shows the first account, "Aye Admin", until another is chosen from its menu, so opening the menu means clicking that label. If the requested name is "Aye Admin" itself, text lookup would match both the button and the menu entry. Picking the last node with onAllNodesWithText(name).onLast() probably gives the menu item in that case, which a plain onNodeWithText would not, since it fails on more than one match. A comment should explain the button behaviour. The existing test still pins the flow down by waiting for "Table 1" after signing in.